A kitchen printer configured to sort its tickets (printSort 1) still prints lines in the order they were ordered, not grouped by category name. The sort setting is expected to apply to both printed tickets and KDS notices, so staff see dishes grouped as configured.

In the dispatch loop, once a printer is visible, the code calls sortForPrint(localUserPrinter, productsByPrinter) and ignores its result. It then passes the unsorted productsByPrinter to both sendKdsNotice and printProducts. So sortForPrint probably returns a new sorted list rather than sorting in place, and the sort gets thrown away. I still need to check its body to confirm that. The fix is to keep the returned list and pass it to both branches. Changing sortForPrint to mutate its argument could also work, but it might disturb other callers or break if the list is read-only, so using the return value is the smaller change.

The test should set up a sorting printer (printType 1, printSort 1, deviceType 0) with a Soup dish 801 and a Grill dish 804, given in that order. It should check that one ticket is printed and that the queued receipt lists 804 before 801. Teardown also has to remove the extra cate row for 804.